SharedPreferencesUtil spells out java.util.Collection by its fully qualified name in several places inside setObject and getObject, even though the file already imports other java.util types. This makes the collection-handling code noisy and harder to read. I would like it tidied to use the short type name, with behaviour left exactly as it is today.

setObject stores the object as JSON under the key. When the value is a non-empty collection, it also stores the class name of the first element under key plus ELEMENT_CLASS. getObject reads that element class back. If the requested class is assignable to Collection, it rebuilds a parameterized type with TypeToken.getParameterized so Gson produces properly typed elements. Every reference to the collection type currently uses the fully qualified java.util.Collection, including the casts and the class check. The file already imports java.util.List, so the long form stands out for no reason.

I'll add an import of java.util.Collection next to the List import and replace the qualified references with the short name. No other Collection type is imported, so there is no name clash. This is purely cosmetic. The empty-collection check, the first-element class lookup and the parameterized deserialization stay the same. A round-trip test is enough: save a non-empty list, read it back, and check the elements come back as their real type rather than generic maps.